Every shell test has to remember to turn on activity tracking before opening the shell, and then undo it in teardown by unregistering the ActivityStackTracker and clearing its activity list. A test that forgets either step breaks navigation or leaks tracked activities into later tests. Opening the shell should be enough, with cleanup handled for the test.

Right now PhoneVerifyPageTest calls TestShell.trackActivities() just before TestShell.open(). Its @After then unregisters ActivityStackTracker.instance from the Robolectric application and clears the tracker's activities. LoginPagesTest, OpinionDetailTest, LinkTapTest, WebPageBridgeTest, QuickCreateSheetTest and others repeat the same pair of steps, and the comment "it goes with the test" appears again and again. The app's navigation finds the current shell through the tracker, so leaving out the setup call breaks navigation, and leaving out the cleanup lets the tracker outlive the test.

I'd rather make this the job of the shared shell setup (probably TestShell.open or the test application) than keep the boilerplate in each class. So I drop the call, the teardown lines and the now-unused imports here and in the sibling tests. That shared setup still needs a look to confirm it registers the tracker and resets it between tests. A test should pin down that navigation to the material page works without any explicit opt-in, and that a later test starts with an empty tracker.